The paging code in the order, deal and review list fragments uses names that say the wrong thing. The field called isLoading is true when the scroll listener is allowed to request another page, and false while a request is in flight or after the last page. That is the opposite of what the name suggests. The page size is stored in a field called pp. Readers have to work out the meaning from comments. The fields should carry names that state their meaning, with no change to paging behaviour.

In PendingOrdersFragment the flag isLoading starts true. The scroll listener checks it before calling loadPendingOrders. loadPendingOrders sets it to false before calling vmFF.loadUpcomingOrders, and it is reset from vmFF.lastPage on each emission. So "true" means "a further page may be requested", which is the reverse of what "loading" implies. The comments already explain this, which shows the name is working against the reader. I'll rename it canLoadMore. I'll also rename pp to pageSize, since that is what it holds, and update the comment that mentions the flag.

The same pattern exists in DealsFragment, ReviewsFragment and OrdersHistoryFragment, so I'll apply the same renames there. Otherwise the fragments drift apart in vocabulary. In DealsFragment the redundant lManager!! after a null check also goes away while I'm on that line. In OrdersHistoryFragment one doc comment refers to pp and needs updating.

This is a pure rename, so every read and write must move together. Missing one would not compile, because the old fields go away, so the compiler catches omissions. I'm deliberately not fixing oddities I notice along the way, for example that lastPage being true means more pages exist. Keeping behaviour identical keeps this easy to review. A test, if any, should confirm paging still works as before: one request per reaching the end of the list, page numbers starting at 1, and the same page size sent.